The audio player's transport calls are wired to the wrong actions. Play sends fast-forward, pause sends rewind, and next toggles play/pause. The session has to translate them back. Each control should send its real command, so that play, pause, next and previous do what their names say.

Right now MediaControllerManager's play() calls controller?.fastForward(), pause() calls rewind(), and skipToNext() calls togglePlayPause(). The session wrapper makes this work by mapping onFastForward and onRewind to skipBy(1) and skipBy(-1). The presenter also routes its buttons through these mismatched names. So "play" really means skip forward, and any other caller of the manager gets the wrong behaviour. I'll have each manager method call the matching MediaPlaybackController method, which forwards to the transport controls' play, pause, skipToNext and skipToPrevious. That lets the session drop its fast-forward and rewind remapping, which means those transport commands no longer skip tracks.

The view still calls onNext for its play/pause buttons, onClose for next and onStop for previous. So the presenter has to decide play versus pause itself instead of relying on a toggle. I'll add isPlaying(), based on playbackStateSubject's STATE_PLAYING. When there is no state yet it reads as not playing, so the button sends play. A test should check that each manager call reaches the right transport command and that onNext switches between play and pause based on the published state.